The incoming-call screen calls RxJava, the event bus, Glide and Fresco through short, unclear method names such as `q`, `y0`, `t5`, `H2`, `H3`, `A`, `u`, `k`, `i`, `O` and `d`. Nobody reading the cancel, hang-up, call timer or avatar code can tell what each call does without tracing it. The other call and image screens have the same problem. These calls should read with the libraries' usual public method names, so the code can be reviewed and maintained. What the screen does must not change: posting events, updating the order, the one-second timer, and loading the avatar and blurred background.

Right now `cancelCall` posts a `GameResultEventMarker` through `mBus.q`. When `orderId` is not -1, it calls `mPayCallApi.updateCallOrder` with `CallOrderPatch.create(1)`, chained through `y0(RxUtils.rxSchedulerHelper())` and `t5(...)`. The success callback is `onOrderUpdated`, and only error code 21302 shows a toast. `endCallAndExit` sends the call message, posts the active status with `mBus.q`, and finishes the activity. The start-up path builds a timer with `Observable.H2(1, TimeUnit.SECONDS).H3(AndroidSchedulers.c()).t5(...)`. It loads the round avatar through `Glide.A(...).u(toAvatar).k(avatarImage)`. The blurred background uses `ImageRequestBuilder.u(...)` and `Fresco.i().O(request).d(...)`. The comments already describe what these calls mean, but the names do not.

The fix is to use the names these libraries document. The bus call becomes `post`, and the Rx chains use `compose`, `subscribe`, `interval`, `observeOn` and `mainThread`. Glide becomes `with`/`load`/`into`. Fresco becomes `newDraweeControllerBuilder`/`setImageRequest`/`setOldController`, and the request builder starts with `newBuilderWithSource`. I could add small local helper methods with readable names that wrap the short calls. That would leave two vocabularies in the code, and the helpers would still hide what the libraries really do. Calling the standard API directly is clearer and matches what a reader expects. The blur request still ends in `.B(new BlurPostprocessor(getContext(), 5)).a()`. I leave those two for now and note that they probably need the same treatment later.

The same renaming has to happen in the sibling screens that share this vocabulary. The send-call dialog has price, balance, ring countdown and order creation. The flash-image preview has the hold timer, the countdown and its controller listener callback. The emoticon preview has the animatable lookup, auto-play and the duration timer. Each of these must compile against the real API. Every rename must be one-to-one, so no operator changes meaning. For example, `subscribeOn` and `observeOn` must stay in the same order where both appear.

Behaviour must stay the same, and that includes the edge cases. With `orderId == -1` the screen still takes the early branch. Errors other than 21302 are still dropped and the page stays open. The timer errors still go to `RxUtils.IgnoreErrorProcessor`. The thumbnail still uses the 200-pixel URL with blur radius 5, and the old controller is still reused. A test should pin down the following. Cancelling posts the marker and sends patch value 1. A 21302 failure produces the toast and other failures do not. The tick callback receives 0, 1, 2 on the main thread once per second. Beyond that, a full compile of the affected screens is the main check.